AsyncImageView keeps the Context it was built with in a static field. That means the last Activity that created one of these views stays reachable after it is destroyed, which leaks the Activity and its whole view tree. The static reference should no longer pin any Activity. Image loading and caching should keep working as they do now.

Each of the three AsyncImageView constructors assigns the incoming context to the static mContext and then passes it to CacheManager.getLruCacheInstance. Views are usually inflated with an Activity context. Because the field is static, it keeps the most recent Activity alive for as long as the class is loaded, even after that Activity is destroyed. I could make mContext an instance field, but the static field is there so the shared cache and the async task have a context to use, and I'd rather not change that shape. Storing context.getApplicationContext() instead fixes the leak directly. The application context lives for the whole process, so holding it statically costs nothing. CacheManager also receives the application context now, so if it keeps its own reference, that stops leaking too.

I'll update the field's doc comment to say it holds the application context. All three constructors have to change together, or one of them still leaks. Anything that uses mContext for UI work that needs an Activity, such as theming or dialogs, probably needs a look, since the application context can't do those things. A test should check that after an Activity is destroyed, the static field doesn't refer to it.